The card pager swipe in DiscoveryTest is a hand-rolled loop of touch events. AdminClaimTest doesn't swipe at all: it jumps pages programmatically, so it skips the gesture a user makes. Both tests should move between map cards the way a real finger does, in one shared form, so the tests reflect actual use.

Right now DiscoveryTest builds its own swipe. It takes SystemClock.uptimeMillis, then dispatches eleven MotionEvents to map_view_pager: a down, moves stepping 60 pixels left every 20 ms starting near the right edge, and an up. Then it settles for 1000 ms. AdminClaimTest instead calls cards.setCurrentItem(i) with a "swiped to" comment, which never exercises the pager's touch handling. I'll move the gesture into Screens as swipeLeft, next to tap and the other finger helpers. I'll keep the same event timing and settle. It will also call assertShown first, so a swipe on a view that isn't on screen fails loudly instead of silently doing nothing.

DiscoveryTest then drops its SystemClock and MotionEvent imports and calls Screens.swipeLeft(cards). AdminClaimTest swipes only when i > 0, because the first card is already current. Its existing check that the page's left matches cards.getScrollX() should then pin down that the real swipe landed on the next card and not a neighbour.